The helper that turns a stored 0-based mode value back into the model's 1-based mode number has an unclear name, c_2.a. That makes ChimeSchedule, the XML import code and tests hard to read. It should get a descriptive name that says what it does, with no change in behaviour.

Right now ChimeSchedule sets repeatMode from cursor column 11, and sunMode from column 12, through androidx.appcompat.widget.c_2.a. That method only returns stored + 1. The name tells a reader nothing, and it hides that this is the inverse of StoredModeValue.fromModeNumber. I'll rename the class and method to something self-describing, ModeNumber.fromStoredValue, so it pairs visibly with fromModeNumber. I'm not inlining "+ 1" at each call site, because a named pair keeps the 0-based/1-based convention in one place. The package stays as it is, so imports elsewhere need no restructuring.

Every caller has to follow the rename. That includes ChimeLoadTask (the type check against 5, the ChimeSchedule constructor argument, the sunMode parse), the modeHelpersAreInverse test, and the javadoc in StoredModeValue. I'll also drop the class comment's remark about the shrinker-given name. Any other users probably need a search too. The existing test already pins the contract: for modes 1 through 5, fromStoredValue(fromModeNumber(mode)) returns mode. It just needs to call the new name.